When a gravity controller runs out of energy while it is pulling entities toward a point, it switches itself off, but the entities it was pulling still count as under point gravity on the server. This shows up when no player is near: nobody receives the shutdown sync, so nothing clears the server's state, and items keep being dragged toward a controller that is already off. Once the controller shuts down for lack of energy, every entity it affected should stop being pulled on the server, whether or not any player is around to see it.

When the controller shuts down, the block entity's cleanup loop runs over the entities it affected. For each one that is an IGravityAffected, it calls solrelix$resetCustomGravity and sends two packets to tracking clients: a SyncGravityVectorPacket with a zero vector and a SyncPointGravityPacket with a zero point and false flags. The custom-gravity flag is therefore cleared on the server, but the point-gravity flag is only cleared in the message to clients. The server copy stays set after the controller goes dark. The packets only reach players who are tracking the entity, so with nobody near, the client side never changes either, and the server probably keeps applying the pull from its own flag.

The direct fix is to clear point gravity on the server in that same branch, by calling solrelix$resetPointGravity next to solrelix$resetCustomGravity. The sync packets stay as they are, and they tell any watching clients the same thing. That keeps all the cleanup for one entity together and does not depend on a player round trip to reset server state. I still need to confirm that solrelix$resetPointGravity clears everything the point-gravity tick reads, not just the flag.

The test has to recreate the case with no observer. It forms the controller, charges it, gives it a marker zone, presses "Off" and "OFF", spawns an item inside the zone and checks that it is under point gravity after one tick. Then it moves the player into a separate ServerLevel so nobody tracks the item. Running dry may trigger a 5% overload blast, so the test sets the seed of OverloadExplosionManager's RANDOM to 0 through reflection to make the roll miss. After twenty ticks it checks that the controller is no longer active and that the item no longer reports point gravity.